In the generated Epoxy model classes for HighlightedTextModel, and in LoadMoreModel, LoginPanelItemModel and HorizontalGroupModel, the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged builder methods accept a listener and then drop it. Callers who attach these listeners never get called back when the model binds, unbinds or changes visibility. Features that rely on these hooks do nothing and give no error, such as impression tracking, lazy loading and cleanup on unbind. The listeners should be kept on the model and invoked at the matching lifecycle point. reset() should also clear them so a reused model does not keep stale callbacks.

Right now each listener-taking method in HighlightedTextModel_ calls onMutation() and returns this, and that is all it does. The listener argument is never stored. The lifecycle overrides do nothing extra. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super.unbind. onVisibilityChanged and onVisibilityStateChanged only forward to super. reset() clears textComponent and calls super.reset(). So the public API for registering callbacks is there, but nothing is wired up behind it. The listener fields these methods should write to are probably declared elsewhere in the class, since the other models use the same _epoxyGeneratedModel names. That still needs a look before I rely on them.

The fix is to finish the wiring. Each setter should assign the listener to its field after onMutation(), so diffing still sees the change. Each lifecycle hook should then invoke the stored listener if it is not null. Adapting the base-class hooks inside the generated subclass is the pattern the class already uses. The alternative is to keep listeners in the controller or adapter, but that would split per-model state away from the model and break the builder-style API callers already use.

Ordering needs care. The bound listener should fire at the start of handlePostBind, before validateStateHasNotChangedSinceAdded. Then if a listener mutates the model, the existing check catches it and throws "The model was changed during the bind call." The unbound listener should run after super.unbind, so the holder is already cleaned up when the callback sees it. Both visibility listeners should run before the super call, and they get the model, the holder and the visibility values. Null checks matter because most models never set these listeners. reset() must set all four listener fields to null as well as textComponent, or a recycled model would carry callbacks from an earlier build.

The same defect exists in LoadMoreModel_, LoginPanelItemModel_ and HorizontalGroupModel_, and probably in other generated models too. They all need identical treatment so the behaviour is consistent. HorizontalGroupModel_ uses ModelGroupHolder rather than ViewBindingHolder, but the pattern is the same.

Tests should cover each hook. Bind a model with an onBind listener and assert it receives the model, the holder and the position. Unbind and assert the unbound listener fires with the same holder. Trigger both visibility callbacks and check the arguments come through in the right order. Set listeners, call reset(), rebind, and assert nothing fires. A model with no listeners should bind and unbind without a NullPointerException. Finally, a bound listener that mutates the model should still make the post-bind validation throw.